The photo-picker host screen, PickPhotoFragment, holds its views through a binding type whose fields don't line up with the binding the rest of the picker code reads. Its result listeners reach into the fragment's binding by field name. The fragment should hold the binding that those readers agree on, so the screen builds and works again. The camera/gallery switch button has to keep working through the shared MultiClickListener. The loading mask and its "loading" text must show while face detection runs. Then the mask hides when the face-detected result arrives.

Right now PickPhotoFragment declares its public binding field as FragmentPickPhotoBinding. It builds it in onCreateView from the CoordinatorLayout root, the loading mask FrameLayout, the loading TextView and the FloatingActionButton. It then reads binding.switchButton to attach a MultiClickListener and returns binding.root as the view. Later it reads binding.loadingText and binding.loadingMask to show the loading state before registering FaceDetectResultListener. That listener, in turn, reaches back into fragment.binding to hide the mask. The readers around this fragment expect a different binding shape than the one the fragment declares, so they have to be brought into agreement.

I'll retype the field to the binding class that carries the fields f, g, h and i (root, mask, text, button). Its name, i0_2, is unclear, but it is what the surrounding code expects. FaceDetectResultListener then reads binding.g. MultiClickListener lives in a shared listener package and reads the button as switchButton. Rewriting it to read i risks the other screens that probably use it. So the binding exposes switchButton as a second name for the same button, and MultiClickListener stays untouched. The FragmentPickPhotoBinding import goes away.

The constructor is positional, so the order root, mask, text, button has to match exactly. A swap of the mask and the text would fail to compile, since one is a FrameLayout and the other a TextView. Still, the order is worth a careful look. switchButton must be the very same instance as i, or the click listener would attach to one view while the code refers to another. The existing casts around binding.i, binding.f, binding.h and binding.g become redundant but stay harmless. Nothing else in the control flow changes: the same null checks, the same result keys, and the same graph setup.

A test should inflate the fragment and check a few things. The view returned from onCreateView should be binding.f, and binding.switchButton should be the same object as binding.i. After a photo is picked, the mask should be visible with action_loading_text. Delivering the EVENT_ON_FACE_DETECTED result should set the mask to GONE, whether or not faces came back. A click on the fab should still switch between camera and gallery.